The transfer classes in com.misalia.transfer still use the old messaging and stream helpers: MessageCatalog for formatting, LogHelper for logging, and ObjectStreams and CountingStream for serialization and size counting. The shared basis library has moved these utilities to other packages and classes, so this code no longer lines up with it. The upload, download and list tasks should use the current APIs. Logging, gzip serialization and size measurement must behave exactly as before.

CompressedObjectUpload logs message "036" before it gzip-writes the payload and "037" after. It serializes through ObjectStreams.write into a GZIPOutputStream with a 16 * 1024 buffer. It measures the upload size by writing into a CountingStream. On the response side it reads the result with ObjectStreams.read from a buffered input and logs "038". The sibling classes ObjectDownloadTask and ListDownloadTask follow the same read-then-log pattern. All of these depend on helpers that the basis library now provides under different names: HttpLogger in com.misalia.client, MessageLogs in com.misalia.basis.message, and ByteCountingStream and SerializationUtil in com.misalia.basis.util.io.

I'm making this a mechanical one-for-one substitution. Each call keeps its message codes, its arguments and its gzip and buffer settings. I don't reshape the write and read flow. A thin forwarder such as MessageLogger.log, which delegates to MessageLogs.log, exists, but pulling it in here would only add an indirection. The odd `if (false) throw (IOException)null;` in measureSize stays as it is, because it probably exists only to satisfy the surrounding catch. The rename has to reach every task in the package, so the two download classes change with this one. A search for leftover imports of the old packages is still needed.

A test should round-trip a ServerObject through writeGzip and the download path to show the new serialize and deserialize pair interoperates. It should also check that measureSize equals the number of bytes actually written to the output. Finally, it should confirm that the "036", "037" and "038" messages are still logged in order.